The playback callbacks on our activities have names that don't match what they carry. The method called when playback starts or pauses is named as if it reported the play mode. The one that receives the play mode (loop, single, and so on) is named as a state change. The sleep-timer countdown arrives through a method named for a position. Parameter names such as `length` in the progress callback are just as misleading. Every override in PlayActivity, ScreenLockActivity and MainActivity is hard to read and easy to wire wrongly. Each hook should be named for what it reports, with no change in behaviour.

Right now MusicListenerStub forwards the playing flag to the activity's onPlayModeChanged(boolean) and the mode integer to onPlayStateChanged(int). It forwards the value from onDurationChanged to onPositionChanged(long), which MainActivity passes to mineFragment.updateTimingView. So that value is the timer countdown, not a position. In PlayActivity, onPlayModeChanged(boolean) swaps the play/pause image and pauses or resumes iconAnimator. onPlayStateChanged(int) stores playMode and picks between R.drawable.gd, gj and gh. The comments in initData and in the service-connected path refer to these confusing names. The progress parameters are also inconsistent: PlayActivity calls the middle one `length`, and ScreenLockActivity uses (currentTime, duration, percent).

I'll rename the BaseActivity hooks to onPlayingChanged(boolean), onPlayModeChanged(int) and onCountdownChanged(long). I'll point the stub at them and update every override and comment. The stub's own IMusicListener method names, including onDurationChanged, are part of the listener interface, so I'll leave them alone and only rename the parameter. The risk is that onPlayModeChanged keeps its name but changes from boolean to int. Any subclass still overriding the boolean version with @Override will fail to compile, which is what I want. An override without the annotation would silently become a dead overload. So I need to check every BaseActivity subclass for leftover onPlayModeChanged(boolean), onPlayStateChanged and onPositionChanged methods, not just the three I know about. I'll also rename the progress parameters so the middle one is `buffered` in both PlayActivity and ScreenLockActivity.

Behaviour must not change. A test should drive the stub and check three things. The playing flag should toggle PlayActivity's play icon and animator. A mode of 0, 1 or another value should pick gd, gj or gh and update playMode. The countdown value should reach updateTimingView, and nothing should happen before mineFragment exists.